Removing one glyph's name from a post table's name data leaves the other glyphs with the wrong names afterwards. Removing a glyph should drop only that glyph's entry. Every other glyph must keep its own name, including glyphs that shift down by one position.

In a format 2 post table, each glyph stores a name index. Values below 258 point at the standard Macintosh names, and higher values point into the custom string list. In the DejaVu data, glyph 722 carries index 758 and glyph 700 carries 736. The current removal probably either deletes the custom string without renumbering the indices that point past it, or shifts indices without regard to where they point. Either way, glyphs after the removed one can resolve to a neighbour's string.

The fix has to do several things. It drops the glyph's slot, so later glyphs move down one position. When it removes the custom string, it decrements only the indices above the removed one. Indices below the removed one, and all standard-name indices, stay untouched. If another glyph still points at the same custom string, the string probably needs to stay. The test should pin down two things after the rebuild. Glyph 700 still reads "uni030B", which checks an earlier custom index is unaffected. What was glyph 723 now sits at 722 and still reads "uni0322".